The TV player screen is hard to read and review because it relies on bare numbers and misleading names. Dialog buttons are picked by -1 and -2, player states are compared against 2 and 3, and a remote key is matched as 281. Some variables and parameters are also named for things they are not. Anyone maintaining it has to look up what each number means. I want the screen's code to say what it means, with behaviour exactly the same: the same dialog focus, stall detection, key handling and P2P stream setup.

The player activity works, but much of it reads as arithmetic. The exit dialog gets its focus button with `getButton(-1)` and the unlock dialog with `getButton(-2)`. `checkStalledPlayback` compares both `playbackState` and `player.getPlaybackState()` against 2. The re-tune path checks for 3. `onKeyDown` has a bare `case 281` next to `KEYCODE_DPAD_DOWN`. Comments like "positive button (-1)" and "2 = buffering" exist only to decode these numbers. The fix is to use the framework's own names: `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, the player's `STATE_BUFFERING` and `STATE_READY`, and `KeyEvent.KEYCODE_SYSTEM_NAVIGATION_DOWN`. Each has the same value as the literal it replaces, so nothing at runtime moves.

The names also mislead in places. In the stream setup, the value built from the part before the last "live" marker and the segment after the last slash is called `proxyUrl`. It is not a URL. It is what `p2pEngine.parseStreamUrl` receives alongside the real `streamUrl`, and it behaves like an identifier for the stream, so I'll call it `videoId`. The `unlockCategories` parameter is named `currentPassword`, but it is the clicked view, used only for its context, so `button` fits. In the info-overlay method, `fakeButton` is the channel selector button that receives focus, so `menuButton` describes it. The `releasePlayer` Javadoc says player is nulled "after Z succeeds", which means nothing to a reader. It should say `release()`.

I'm choosing named constants over better comments because the constants check themselves: a wrong comment sits there, while a wrong constant name is visible at the call site. For player states, I reference them through `ExoPlayerImpl`, which probably inherits them from the `Player` interface, so the value is identical. Whether that class or `Player` is the cleaner import still needs a look at what this file already imports. `AlertDialog` and `KeyEvent` are already in use here, so those need nothing new. I'll leave the "2 = buffering" and "3 = ready" comments alone in this pass. They become redundant but are still correct.

The edge cases are all about equivalence. `BUTTON_POSITIVE` must be -1 and `BUTTON_NEGATIVE` -2, or focus would land on the wrong button or `getButton` would return null and the `requestFocus` or `setFocusable` call would crash. The state constants must be exactly 2 and 3, or the stall check and the ready/playing branch would change meaning. 281 must equal the system-navigation-down keycode, or remotes that send it would stop toggling the overlay. Renaming a parameter and locals has no effect on callers. `unlockCategories` is probably wired as a click handler, and that depends on its name and signature type, not the parameter name.

The same sweep runs across the rest of the app. `MainActivity`'s exit dialog and Volley request method, visibility values in the player click listener and the adapters, the intent flags and input-method service lookup in the click listener, and `MovieViewHolder.state`, which becomes `position`. That last one is read by `FocusAnimationListener`, so both have to move together. Its class comment also needs to list the four holder types it actually handles.

There is no logic to test newly. What matters is that behaviour holds. A quick assertion that each constant equals the old literal would pin the equivalence. A manual pass on a TV remote should confirm the rest: the exit dialog focuses SAIR, the unlock dialog skips cancel, system-navigation-down toggles the overlay, and a stalled channel is still re-tuned.